The network layer for frames, stickers and packs is declared against unclear single-letter types and annotations such as `o_2`, `k_2`, `a_2` and `mi.b_2`. Nobody can tell at a glance what the HTTP method, headers or body are, or what the callers' callbacks mean. The API interface, and the repositories that use it, should read as plain Retrofit and LiveData so the code is maintainable, with the same requests and the same behaviour.

Today `ContentApi` has three methods, `fetchFrames`, `fetchStickers` and `fetchPacks`. Each carries a path annotation (`@o_2("api/getSpecificFrames")` and so on), a header annotation with "App-Id:YOUR_APP_ID", a parameter marked `@oi.a_2`, and a return type of `mi.b_2<List<...>>`. The interface comment says each call posts the body and sends a fixed App-Id header. So these are Retrofit's `POST`, `Headers`, `Body` and `Call` under unclear names. I'll swap in the `retrofit2` imports and types and keep the paths, the header string and the parameter types exactly as they are. The request on the wire must not change. Adding an abstraction layer over Retrofit is tempting, but it would only hide the same calls again.

The interface can't change alone. `HeaderRepository` and `PacksRepository` call `.Q(new mi.d_2...)` with callbacks `a`/`b`, and read `d()` and `a()` on `x_2`. These become `enqueue`, `Callback`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`. Their `e0_2` results become `MutableLiveData` with `setValue`. The seeded list must still stay in place on failure or on an unsuccessful response. A test should check the annotation values: method, path, header and body type. It should also check that a failed call leaves the seeded list in the LiveData. Other users of these types, such as the category activity's view model, probably need the same clean-up.